The playable-item details fragment (the shared base for movie, series and episode detail screens) does not build. None of its ButterKnife view fields say which layout view they bind to. Several places that guard against observing a LiveData twice call a method whose name is unclear, and the hero image code refers to an image ratio type that does not resolve. I want the fragment to compile and to bind every field to the right view in the detail layout. Each LiveData should still be observed only once, and detail images should keep their wide or poster shape.

Right now every view field in CmsPlayableItemDetailsFragment has a bare @BindView with no resource id. That covers the age icon, the favourite, pin, replay, rent, watch and trailer buttons, all the label and value text views, the related-contents layout and the price text. ButterKnife needs an id for each binding, so these annotations cannot work, and nothing ties a field to a view in the layout. The same problem shows up in other fragments in the project, such as BillsFragment and RentVodFragment, so this belongs to a wider cleanup and is not a one-off.

To fix the bindings I give each field the id of its view in the content_detail layout. Most of the names match directly: contentTitleTv goes to content_detail_title, contentActorsValue to content_detail_actors_val, and so on. A few do not read obviously and need a check against the layout XML. contentFavoritePinWide is the mark-favourite text button, and contentFavoritePin is the separate pin image button. contentPlayButton is the watch button. contentSvodIcon and contentSvodText are the exclamation mark icon and the user warning. contentDetailBaseInfoTV binds to content_detail_info, while contentInfoText and contentInfoValue use the plural content_detail_infos ids. Mixing those two up would compile fine and put text in the wrong view, so I check each one against the layout.

The observer guards in onCreateView, observeMinimumPrice, the favourite flow and observeBookmarks call getLiveData().e(). It is unclear what e() means, but from the way it is used it has to answer "does this LiveData already have observers". The fragment uses it to avoid adding a second observer when the view is created again. LiveData's public hasObservers() says exactly that, and other screens use the same pattern, for example the bills repository check. I keep the logic unchanged: observe only when there are no observers yet, still with the fragment as owner. Switching to viewLifecycleOwner or removing observers by hand would change behaviour, and that would need its own look.

In the widget handling, SERIES_DETAIL and EPISODE_DETAIL wrap the first widget item as WIDE, and MOVIE_DETAIL wraps it as POSTER. Both go through CmsConstants.ImageFormat, which does not resolve. Other code already uses CmsConstants.ImageRatio.WIDE.getRatio(), so ImageRatio is the type that exists. I point both WidgetItemWrapper.create calls at ImageRatio and keep the same WIDE and POSTER values. I also need to confirm that create really takes an ImageRatio and that there is a POSTER constant. The guards on a non-null, non-empty widgetItems list stay as they are.

Beyond this file, the base CmsItemDetailsFragment and the concrete movie, series and episode subclasses probably carry the same kinds of references and need the same treatment. I also have to make sure every id I name exists in each layout that subclasses inflate. If a subclass uses a layout without, say, the trailer button, binding would fail at runtime unless that field is optional.

For verification, an instrumented or Robolectric test should inflate each concrete detail fragment and assert that ButterKnife binds every field without throwing. It should also show that key fields such as the title, watch button and price value land on the expected ids. A second test should recreate the view and check that each ViewModel's LiveData still has exactly one observer, so the hasObservers guard behaves as e() was meant to.